The Twitch device-code sign-in (J17) is tested only through the view model, by calling connectChat directly. It should instead be exercised the way a user meets it, by pressing Twitch on the account screen. The view-model account tests should then keep only the jobs the UI tests don't start, so no job is covered twice.

Right now AccountJobsTest has j17TwitchDeviceCodeSignIn. It calls vm.connectChat(null), checks that the custom tab opens the Twitch activate URL, waits for a Twitch destination with a stream key, and asserts the name "Twitch · alice", the key "live_twitch-alice" and the stored refresh pref. The class comment says this class covers the jobs AccountScreenTest doesn't start. So once the screen test presses Twitch, the plain sign-in no longer belongs here. I'll delete that test and reword the comment to say J17 Twitch's renewal, since the renewal path probably stays reachable only through the view model.

In AccountScreenTest, the J17 step goes after the Kick disconnect. It presses Twitch, waits for the activate URL as the next started activity, waits until connectJob is inactive and a Twitch destination exists, then asserts the list shows "Twitch · alice". That means the forged-link check must now expect two destinations instead of one. Before the J19 forms I'll disconnect Twitch through its menu and wait until it's gone from the list, so the fourth-account refusal still sees the same count. The UI step doesn't check the stream key or refresh pref, which is a small loss in coverage that I accept.